Across the app, the Volley string listeners name their callback parameter `s`. Inside logging, comparisons and JSON parsing, that one-letter name hides what the value is. The callbacks should use a descriptive name consistently so they read clearly, with no change in behaviour.

In MyConversationListBehaviorListener, two `Response.Listener<String>` callbacks hit `SAVE_RELATIONSHIP_URL`, and both take their parameter as `s`. The reject-friend callback logs the value and compares it with "1". The accept callback logs it and passes it to `StringParseUtil.fromJson` to get a `Friend`, which it then saves and broadcasts. I'm renaming `s` to `response`, which matches Volley's own `onResponse` signature and says what the string holds. The same rename goes into the other listeners, such as ContactsFragment, GroupListFragment, SearchFriendActivity, MyReceiveMessageListener and the study-circle classes, so the whole codebase is consistent. A few of those carry comments, and the rename leaves them alone.

This is a pure local rename inside each anonymous class, so logic, log text and checks like "1" and "500" stay exactly as they are. I only need to make sure every use of the old name inside each method body is updated, and that no field or outer variable named `response` gets shadowed. No new test is needed beyond a clean compile, and the existing flows should behave the same.